On the teacher profile screen, changing the profile photo is unreliable. If the system destroys and recreates the fragment while the camera is open, for example under memory pressure or on rotation, the path of the photo being taken is lost when the result comes back. Separately, choosing an image from the gallery that cannot be decoded crashes the app. The photo flow should survive recreation. An unreadable image should leave the screen intact and show the user an error message.

The fragment keeps `currentPhotoPath` in a field. It is probably set when the camera intent is launched and read back in `onActivityResult`. Nothing saves it, so if the process or fragment is recreated in between, the field falls back to its default and the captured file can't be found. I'll write it into the bundle in `onSaveInstanceState`. I'll restore it in `onCreate`, falling back to the current value when no saved state exists, so a fresh start behaves exactly as it does today. I could move the path into `TeacherDetailsViewModel`, but a ViewModel does not survive process death, and the bundle does. A single string is cheap to store there.

The second problem is in the gallery branches, the 616 request and the one a few lines above it. They call `BitmapFactory.decodeFile(file.absolutePath)` and assign the result to a non-null `Bitmap`. `decodeFile` returns null when the file isn't a decodable image, so Kotlin throws on that platform return. I'll type the result as nullable and check it. On null I'll show `ToastUtils.showErrorToast` and return from `onActivityResult`, so the bad image never reaches `BitmapFileSaver.compressToFile`, the Glide load, or the upload. The early return skips any later code in that method, which is what I want here. `FileUtils.getFile` with a null `data?.data` is a separate failure path I'm not changing, and it still needs a look.

For tests, recreate the fragment after launching the camera and check that the restored path matches the saved one. Then feed a non-image file through the 616 result and check that an error toast appears, with no crash and no upload call.